Modifiers built through the layout helpers call opaque single-letter functions such as g.g, g.v and g.h. At each call site a reader cannot tell what sizing is applied. Call sites should use descriptively named sizing helpers so the layout code reads clearly.

In the InsightsWhichDetailsTopBarContent lambda, the top bar's Box modifier starts from g.g(Modifier.Companion), then gets a shadow with Dimens.getDp8Alt() and bottom padding of Dimens.getDp4Alt(). The name g.g hides that this is a fill-max-width modifier. The same pattern appears in TariffDetailsScreenKt, AccountBalanceExplainedScreen, BreezeCardHelpButton and BottomSheetComponents. The other single-letter calls there, g.v and g.h, map to wrapContentHeight and height.

I'm sending every call site through ComposeSizes with named methods: fillMaxWidth, wrapContentHeight and height. I'm not adding local wrappers per file, because one shared helper class keeps the meaning in one place. The work is a pure rename: arguments, the order of the shadow and padding chains, and the skipping check on (i & 11) all stay the same. Remaining references to g elsewhere and its imports probably need updating too. A layout or screenshot test should confirm that the top bar still spans the full width, with the same shadow and padding as before.